The profile screen has two bugs. When the bound mobile number is not a standard phone number, masking it with fixed substring offsets can crash the activity. And when a photo crop fails, the crop error handler never runs, so the failure goes unhandled and the temp photo is never cleaned up. The screen should survive odd mobile values and react properly to failed crops.

In the account-change event handler, mobileStr is masked with substring(0,3) and substring(7,11) without any check. A shorter value throws, and a longer one is masked wrongly. The simplest guard is UtilTools.isMobileNO, which the project already has. When the check fails I leave the field's text as it is rather than inventing a fallback display. A null value probably needs a look in isMobileNO too.

In onActivityResult, the UCrop.RESULT_ERROR case sits inside the switch on reqCode, under the resultCode == RESULT_OK branch. RESULT_ERROR is a result code, not a request code, so that case is a category mistake and handleCropError is never reached when a crop fails. I'll remove that case and add an else-if on resultCode == UCrop.RESULT_ERROR that calls handleCropError(data). Cancellations still fall through and are ignored, and I'll reword the comment to say so. A test should check that a failed crop result reaches the error handler, and that a non-mobile string like an email sets no masked text and does not crash.